When two fetches overlap in DownloadTaskManager, an earlier fetch's result or error is delivered to whichever listener was set last, so the wrong view gets updated. Each fetch should report its metadata result or IOException to the listener it was started with.

Right now fetch stores the passed listener in the shared field, calls onStart on it, and then starts a background thread. That thread reads DownloadTaskManager.this.listener when it finishes. If a second fetch runs before the first thread completes, the field has already been overwritten. The first result or error then goes to the second caller's callback, and the first caller never hears back. The synchronized block only guards the assignment, the onStart call and the thread start, not the later read, so it doesn't prevent this.

The fix is to have the anonymous Thread use the listener parameter it captures, not the field. I'm keeping the field assignment because other code may still read the latest listener, though I should check what relies on it. Callbacks still fire off the caller's thread, and only IOException is reported, as before. A test should start two fetches back to back with separate callbacks and assert that each callback receives only its own onResult or onError.